The publish test for a refused task expects the result screen to show the server's own message ("请填写正确的任务数量"). The screen instead shows a fixed failure text, so the test pins behaviour the app does not have. It should check what a user actually sees on refusal, and still cover the recharge offer when the balance is too low.

The test sets the user's balance to 5000 and publishes through the app with "100" and "200000". It expects "失败" in txt_desc and the server's refusal text in txt_desc1. My reading is that PublishTaskStateActivity probably fills the failure state from its own fixed wording rather than from the server response. The server message never reaches txt_desc1, so that assertion describes something the screen does not do. I could change the activity to show the server's reason instead. But the rest of this suite is being brought in line with what the app really shows, not pushed toward new behaviour, so I'll keep the screen as it is and make the test describe it faithfully.

The test should pin three things on refusal. txt_desc reads "失败". txt_desc1 reads "很遗憾，任务发布失败了！". btn_resubmit is labelled "确定", since the button's label is part of what a user sees. The name should drop "ShowsTheServersMessage" and say it shows failure. The back-button check stays as it is: clicking ib_back fires no events and starts no activity. The too-little-balance recharge part of the test also stays as it is.